The sweepstakes info screen, opened from the sweepstakes link, has fallen out of step with the code around it. The content adapter, the view model, the layout ids and the base fragment have been renamed or reshaped, so this fragment no longer lines up with them. Separately, the entries count is only requested when the entries value itself is already present and non-blank, so the request can never start on its own. Bring the fragment up to date so the info page loads its sections and fetches entries whenever a customer is known.

Today the fragment implements the adapter's listener through `navigateToNextScreen`. It inflates `taldavia_info`. It pushes sections into the adapter with `setSections`, and the entries result with `setEntriesResult`. It reaches the live data through `getTaldaviaLiveData()` and sets the title through `setNotificationText`. The adapter now exposes `updateSections` and `updateEntriesResult`. The model type has moved to `TaldaviaEntriesModel`. So every one of these call sites has to follow the new names. That includes the invite-friends callback, which still navigates with `action_taldavia_info_next`.

The real behavioural fault is in `refreshEntriesCount`. Its comment says the request runs only when the account repository already holds a non-blank value. But the value it checks comes from `getEntriesCountLiveData()`, which is the very thing the request is meant to produce. Unless something else fills it first, it is probably null, the guard never passes, and `getTaldaViaEntriesCount()` is never called. The precondition that makes sense is a known customer, so I gate on `accountRepository.customerId` instead. I keep the same null-or-blank check, which means a signed-out user still skips the request.

I could drop the guard entirely and always ask for entries. That would send requests that cannot succeed without a customer, though. The adapter also already handles a null `entriesResult` by leaving the card in its last state. Keeping the guard and fixing what it reads is the smaller and more faithful change. The refresh still runs on every state change, including states that leave the list alone. A `SuccessState` sets the title through `messageText` and updates the list. An `ErrorResult` clears the list, and other states leave it as it is.

The renamed layout id and the interface method need to match what the other files now declare, so I still need to confirm the base fragment's property and the listener's declaration. A test should open the sweepstakes deep link, follow it into the info activity and wait for the list to fill. It should then check that the list has four items and shows both "Your sweepstakes entries" and "Weekly prizes".